The home drawer has two problems. First, if the "add" tips popup is still showing when the drawer fragment is destroyed, it is never dismissed. It outlives its host and can leak the window or crash. Second, each time the shortcut entries or the channel list are reloaded, the new results are appended to the old ones. The drawer then shows repeated shortcuts and repeated built-in channels. The popup should go away with the fragment, and each reload should show exactly the latest data, with no duplicates.

Right now the tips popup is made as a local PopupWindow with setOutsideTouchable(true) and setFocusable(false). Nothing keeps a reference to it, so when the fragment is destroyed, onDestroy unregisters from EventBus and unbinds the views but cannot reach the popup. The fix is to keep the popup in a field, addTipsPop, assigned when it is created. In onDestroy I dismiss it and set the field to null. I put that before the unbinder work so the window is gone before the views are released. I could instead dismiss it from the activity or attach it to a view lifecycle, but the fragment already cleans up other things in onDestroy, so that is the simplest place. If the popup is shown more than once, the field only tracks the newest one. That is probably fine, since outside touches dismiss the earlier one, but I should check whether it can really be stacked.

The duplicates come from both success callbacks appending into lists that already hold data. When fastEntrey is non-null, it is added to itemHomeData with addAll and the adapter is notified. The channel callback adds the recommend, newest and hottest channels to reAlldata every time. Clearing each list at the start of its success path makes every load a full replace. For the shortcuts, the clear goes inside the null check, so a null payload keeps the current items rather than blanking the list.

A test should load the drawer twice and check that itemHomeData has the size of the latest payload. It should also check that reAlldata starts with exactly one each of the three built-in channels. Another test should destroy the fragment while the popup is showing, then check that the popup is no longer showing and the field is null.